When a content update is downloaded but cannot be stored, the app still carries on as if it succeeded. A failed encryption or a failed move into place goes unnoticed, so the installed content can be replaced by a missing or incomplete file. A JSON error reply that carries a charset parameter is saved as if it were content, and a network read error looks like a plain refusal. I want a failed update to leave the existing content and version untouched, show "Unable to download new content. Will continue with existing content.", and offer the update again later.

Right now replaceOldContent calls encryptedDatabaseContent, then renames the result onto DB_FILE_NAME and ignores the boolean that renameTo returns. encryptedDatabaseContent catches any exception from the SQLCipher export and only logs it. Its finally block still deletes the plain file and still returns encryptedDb, so the caller may get back a file that is missing or half written. Nothing reaches the update flow, which probably goes on to record the new version over content that was never replaced.

I want both steps to report failure by throwing. Both methods will declare IOException. The export's catch block will log as before and then throw an IOException that wraps the cause, and a false result from renameTo will also throw. I prefer this to returning null or a flag, because the caller would then have to check every path by hand, and a thrown error takes the same route as a download failure. The plain file is still deleted in finally whether or not the export fails, and I'll correct the comment there to say only that. Every caller of replaceOldContent still needs a look, to confirm that an IOException leads to the existing "Unable to download new content" message and not to a version bump.

In post, the check compares the content-type header exactly to "application/json". A reply such as "application/json; charset=utf-8" is therefore streamed to the file as content. A missing header gives a NullPointerException, which the broad catch turns into false. I'll read the header with an empty default and test it with startsWith, so JSON with parameters counts as an error answer. A reply with no header then goes to the file writer. I'll also narrow the catch to RuntimeException, so IO errors leave through the throws IOException that post already declares, and I'll update its javadoc to match.

A test should put a directory where the encrypted temp file is written, so the export fails. It should then check that the failure message appears, that the version stays at "1.0", and that the update is offered again once the obstruction is removed.